Screens that extend the shared back-swipe activity base refer to the top title bar under different names: titleView, titleBar, topTitleView. That makes the screens harder to read and maintain. Every screen should use one consistent name for the title bar, with no change in what users see.

In SetActivity, setCh and setEn set the centre text of the title through titleView, and initTopView sets the pink back icon through it. Sibling activities do the same job with titleView, titleBar or topTitleView. The spread of names makes the title bar look like a different thing in each screen. I'm settling on mTopTitleView as the single name and pointing every call site at it. Each screen's own calls stay as they are: in SetActivity, setCenterText with the Chinese or English string, and setLeftImageRes with title_icon_back_pink. Only the name of the reference changes.

The rename has to land in SetActivity, TagCategActivity, PrivacySetActivity, MoreActivity, PrizeInfoActivity, TopicListActivity, DealListAct, UserCenterActivity and LocalTabsListActivity together. I still need to check where the field is declared and assigned, probably in the base classes, so that mTopTitleView resolves everywhere and no stale name is left. In LocalTabsListActivity the view is assigned directly from the binding, so that assignment must move to the new name as well. Null checks, such as the one in TopicListActivity, must keep guarding the renamed field. Nothing about behaviour should change. The real check is that the project compiles and that each screen still shows its title and back icon in both languages.